Activities pick request types with bare integers. The registration screen sends request 16 and matches 16 in its result handler, and other screens do the same with their own numbers. Nothing ties a number to its request, so any mismatch breaks silently. Use named request types instead.

In RegisterActivity the register request goes through getData2(map, 16), and the result handler casts param[0] to int and switches on case 16 before reading dto.success and saving sid. The two literals must agree with each other and with whatever the service dispatches on. Nothing enforces that, and a reader can't tell what 16 means. The other activities have the same pattern: 1 for login, 17 for activation, 41, 51 and so on.

I'll import the shared constants holder in com.my.parent_for_android.service and use Task.REGISTER at both places. It has to be a compile-time constant for the switch case to compile. I'm not adding a per-activity constant or an enum, because the service side probably matches on the same integers, and one shared table keeps them together. I still need to check that Task.REGISTER equals 16 so behaviour doesn't change. A test should pin that registration still reaches the success branch with the same type value.